The color history dialog has two problems. First, when saving the color history as an image, a write failure (for example an unwritable path) is only logged, and the user still gets a message saying the history was saved. The user should be told the save failed. Second, the dialog's keyboard shortcuts only work while the dialog window itself has focus. Once the user clicks the table or any of the buttons, the keys stop doing anything. Shortcuts should keep working no matter which part of the dialog has focus.

Right now `reduceImg` scales the rendered table image and writes it with `ImageIO.write`. It catches `IOException`, logs it at SEVERE, and returns normally. The comment there even admits the caller still reports success. The save handler calls `reduceImg` and then unconditionally shows "Color History has been save into …". I want the failure to reach the handler. Changing `reduceImg` to declare `IOException` is one option, but wrapping it in `UncheckedIOException` after logging is less intrusive. The log line stays, any other callers keep compiling (I still need to check whether there are any), and the handler can catch it specifically. On failure it shows a "could not be saved into" message with the path and returns before the success dialog. Catching only `UncheckedIOException` is deliberate: other runtime errors from scaling or drawing still propagate as they do now.

The keyboard problem comes from attaching the anonymous `KeyListener` only to `jd`. Key events go to the focused component, and the table and buttons take focus as soon as they are clicked. That is probably why the shortcuts, including the one that scrolls `colorTableJsp` to the bottom, seem to die. Key bindings through an input map with WHEN_IN_FOCUSED_WINDOW would be the more idiomatic fix. But that means rewriting the listener's existing key handling, so I'll pull the listener into a local variable and register it on `jd`, `colorTable`, and the five buttons: save profile, copy profile, selected, null color, and close. All of those must already exist at that point, and they are created above.

One edge case is that some keys may have a default meaning on the focused component, such as arrows or Enter in the table. The listener will now also see those events, so I'll check that nothing fires twice or conflicts. For tests, I'd check two things. First, a write to an unwritable location surfaces the failure message and not the success one. Second, a shortcut key pressed while a button or the table has focus triggers the same action as when the dialog itself has focus.